The URL-routing web view client posts its window-close event through an event bus class whose package and method names are opaque and don't match the library the rest of the app is moving to. Make it post on the standard greenrobot default bus, so subscribers elsewhere actually receive the event.

Today, when a routed URL contains "/window_close", UrlRouteWebViewClient calls EventBus.b().f(new WindowCloseEvent()) through an import of eb.EventBus. It then puts key_request_type 12 in the bundle. Other URLs get type 7. The companion fragments are switching their register, unregister, post and @Subscribe calls to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps using the eb wrapper, its posts could end up on a different bus instance from the one subscribers register with, and the close event would be lost. That probably depends on how the eb class is wired, which I still need to check.

The fix is to swap the import and call EventBus.getDefault().post(...). The ordering stays the same, with the event posted before the bundle gets type 12, as the comment requires. A test should load a URL containing "/window_close" with a registered subscriber and assert two things. First, the WindowCloseEvent arrives. Second, the callback still receives request type 12, while other URLs still get type 7.